The loan settings record's fields and accessors have vague names such as index, code, label, rank, kind, dayLimit, flagged and active. None of them match the database columns or the loan concepts they hold. Anyone reading the DAO code or the billing logic needs a separate column-to-field cheat sheet to know, for example, that "rank" is the loan term or that "kind" is interest accrual. Please rename everything on the record so each name matches its column and its meaning, such as term, currency, payday, draft and interestRate. Behaviour must not change.

Today LedgerRecord stores one loan's settings under names that do not describe them. The id column lives in createdAt and timestamp lives in updatedAt. name is label, start_date is calendar, term is rank, interest_rate is rate, and monthly_payment is total. type is index, payday is dayLimit, only_working_days is active, interest_accrual is kind, currency is code, down_payment is balance, and draft is flagged. The BillInfo reference is called owner. The mismatch is bad enough that the DAO carries a long comment spelling out the column-to-field mapping. That comment is a sign the names are wrong. Documenting the mapping does not fix it.

I want the field names to be the column names, in camel case: id, name, startDate, amount, term, interestRate, monthlyPayment, type, payday, onlyWorkingDays, interestAccrual, currency, downPayment, draft and timestamp. The BillInfo field becomes lastTypes, and touchUpdatedAt becomes touchTimestamp. I could add comments on the existing fields instead, but then every caller still reads misleading names. The mapping comment in the DAO can go once the names say the same thing.

This is a rename only. Each setter for a persisted field keeps taking LoanHasher.LOCK. setId, setTimestamp and setLastTypes still do not take the lock. The constructor still seeds id from nextUniqueTimestamp. The lazy default in getStartDate still overwrites payday with today's day of month without the lock. resolveDayOfMonth keeps its exact logic: no start date gives payday, or 1 if payday is null. A start date with no payday gives the start date's own day. Otherwise payday is clamped between the month's actual minimum and maximum. I update the javadoc wording to match the new names and leave the rules alone.

The callers have to move with the rename: BillingCycle, both generated-style DAO classes (LoanDaoImpl and LoanDao_Impl), and whatever else calls these accessors. In BillingCycle I change each call to the renamed method on the same field, and do not change which field a method touches. The new names make some pairings stand out. For example, setWeekendAdjusted writes draft while isWeekendAdjusted reads onlyWorkingDays. setCountOffset writes interestAccrual while getCountOffset reads type. getBaseId reads timestamp while setBaseId writes id. Those need a separate look rather than being folded into this refactor.

One edge case matters. The fields carry Gson's @Expose, and renaming them probably changes the JSON keys they serialize under, unless a naming policy or @SerializedName is involved elsewhere. If LoanHasher.computeHash or any export or import path relies on that JSON, hashes and stored payloads will differ from before. I need to check whether anything persists those hashes or the serialized form across runs, and whether old JSON still has to be readable. If it does, the old keys have to be kept as alternates. The @Ignored annotation on lastTypes and draft stays where it is. What it does exactly is unclear to me, so I leave it untouched.

Tests should pin down that each column lands in the field of the same name on a DAO round trip. Binding should write getId, getName, getStartDate and the rest to the right positions, and reading back should restore them through the matching setters. I also want tests showing that resolveDayOfMonth still clamps payday 31 to 30 in a 30-day month and handles a null start date or null payday as before. getStartDate should still initialise payday on first call. Two records created in quick succession should still get distinct, increasing ids.